The location overlay demo activity carries several misspelled identifiers: a field called serachLatLng, a latitude field called mCurrentLantitude, and an inner listener class called MyLocationListenner. They make the code harder to read and search. serachLatLng is also misleading, because it holds the user's own current position and not the result of any search. Please rename these to correctly spelled names that describe what they hold. Behaviour must stay exactly the same: the same marker, map centring, reverse geocode and info window on the first fix.

In this activity, a LocationClient is registered with an inner listener class. Its onReceiveLocation stores the latitude and longitude from each BDLocation into two fields. On the first fix it clears isFirstLoc and calls showLocation. showLocation builds a LatLng from those fields and keeps it in a field. That value is then used in four places: as the marker position, as the map's animation target, as the reverse-geocode location, and later in show() as the anchor for the InfoWindow. The names are the only problem. "serach" and "Lantitude" are typos, "Listenner" has a doubled n, and "serach" also suggests a search when the value is simply the device's located position.

I'm renaming serachLatLng to locationLatLng. A plain spelling fix to searchLatLng would still imply a search, and the field's real role is "where we were located." mCurrentLantitude becomes mCurrentLatitude, which matches mCurrentLongitude next to it. MyLocationListenner becomes MyLocationListener. There is a small naming point to consider. BDLocationListener is the SDK's interface. MyLocationListener is a different identifier, so it doesn't clash with it. No other Java type in this file is named MyLocationListener, so the inner class name does not collide with anything.

The class is package-private and nested in the activity, and the fields are private. So the renames should stay inside this file. I'll update every reference: the declarations, the registerLocationListener call, the assignment in onReceiveLocation, the assignment and three uses inside showLocation, and the InfoWindow constructor argument in show(). One thing to check is whether anything else in the project refers to LocationOverlayDemo.MyLocationListenner by name, for example another activity that copied the pattern. That is unlikely for an inner class, but a project-wide search is cheap. Resource files and string literals don't carry these names, so there is nothing to change in the manifest or layouts.

No logic changes. The isFirstLoc guard, the null checks on location and mMapView, ZOOM, and the zIndex and offset values all stay the same. There is no real test seam here beyond compiling. The check that matters is manual: the project builds, and on first launch the marker appears at the current position, the map animates to it, and the info window shows the reverse-geocoded name anchored at that same point. That confirms every reference now points to the one renamed field and none was missed.